The screen test that checks each activity's options menu is not dependable. It reads the menu the framework holds for the activity after idling the main looper, and that menu can be missing or out of step with what the activity builds. The test should check the menu each screen itself creates: that it creates one, how many items it has, and that each expected item has a title.

Right now assertMenu builds the activity with setup(), idles the main looper through shadowOf, then takes shadowOf(activity).getOptionsMenu() and only asserts that it is not null before counting items. That depends on the framework having inflated and stored the menu for this activity, which Robolectric does not reliably do for every activity setup. When it does not, the test fails on the null check, and that failure says nothing about the screen's own menu code.

I'd rather call the activity's onCreateOptionsMenu directly with a fresh RoboMenu built on the activity. I then assert that it returns true, keeping the screen's simple name as the failure message, and go on to the existing size and findItem title checks. This tests exactly what each screen's code puts in the menu. The looper idle, the shadowOf import and the Looper import are no longer needed here. Nearby journal tests that still idle the looper are unaffected. An id passed that the screen does not inflate would make findItem return null, so that case would fail on the dereference rather than on an assertion.